The start-view coroutine looks up its button with a bare numeric view ID, 2131296814. Nobody can tell which view that is, and the lookup quietly breaks if resource IDs are renumbered. It should refer to the start view by its symbolic resource name, like the rest of the home screen code.

In StartViewSuspendLambda, both invokeSuspend and the invoke path call throwOnFailure. Each then fetches the StartView2 through fragment.findCachedView(2131296814) and calls cancelPress. The literal is opaque. It also assumes the generated resource ID never changes, so any shift in the R table would make the cast or the call hit the wrong view or null. The sibling observers use the same magic number for the start view, and I'm moving them to R.id.start_view as well, so this class should match.

The fix is to import com.miderex.vpnmaster.R and pass R.id.start_view at both call sites. I'm keeping the generated constant rather than adding a local constant in this class. That keeps a single source of truth and lets the build catch a missing or renamed ID.

Behaviour should stay the same as long as R.id.start_view resolves to the same view. A test should confirm that resuming the coroutine calls cancelPress on the fragment's start view.